PaymentSuccessActivity and many other activities still wrap every findViewById result in an explicit cast, such as (TextView) or (LinearLayout). With the generic findViewById these casts are redundant. They add noise and produce lint warnings. The wanted outcome is for the view lookups in this activity to read cleanly, matching the rest of the codebase, with behavior unchanged.

In onCreate, PaymentSuccessActivity reads orderId, counts and productName from the intent. It then looks up title, back, contentLayout, listView, shopping, vieworders, num, product and intro. Each lookup casts the result explicitly to TextView, LinearLayout or NoScrollListView. Because findViewById is generic and infers its return type from the assignment target, each cast only repeats the declared local type. I'm dropping the casts and keeping the declared types, so the compiler still checks the assignment and the runtime behavior is identical. If an id pointed at the wrong view type, the failure would still be a ClassCastException at that line, as it is now.

The same cleanup is going across the app, including BaseListActivity, CheckCouponActivity, SearchActivity, RedPacketActivity and the user dynamic activities. I'm keeping this file consistent with them. It relies on the project compiling against an API level where findViewById is generic, which the other edits already assume. Nothing needs a new test; a successful build and an unchanged screen are the check.